The dashboard tests seed talent data in a shape that no longer matches how the backend keeps it. Applications and shortlists sit as fields on the talent's own record. The special-job flag is "1". Jobs carry no category list to match the talent against. Any jobs already in the fake backend leak into each test.

I want the seeded data to follow the backend's real shape, so passing tests mean something. I also want the tests to fix one mini-form rule: a form submitted with nothing ticked is refused and not stored, leaves the dashboard for this visit, and comes back on the next one.

Right now `withJobs` adds three jobs, then writes `applied_jobs` (J1, applied `TODAY`, `viewed` "1") and `shortlisted_jobs` (J2) straight onto `asha()`. Each job built by `job()` has `job_categories` with "Actor" but nothing the recommendation side could match against. The jobs list is never cleared, so whatever the fake backend starts with sits beside J1–J3. The special-job banner test sets `is_Special_Job` to "1". The mini-form test ticks two values on the first card, submits it, and checks that a `preferred_work` answer with TV serials and Ads is stored. After a reopen it expects the travel question to remain.

I want the seed data to be separate records instead of fields on the user. An application becomes an entry in an `applications` list with `user_id` "1001", `job_id` J1, `applied_on` and `applied_status` "1". A shortlist becomes an entry in `shortlists`. The id "1001" is probably Asha's, and I should confirm that against `asha()` before relying on it. `applied_status` replaces the `viewed` flag as the sign that the recruiter has seen the application, and the doc comment should say so. Each job also gets `job_categories_all` holding "1". I'm inferring that recommendations are matched through that field, and whether the dashboard really filters on it still needs a look. The special flag becomes the string "true". Clearing `jobs` at the start of `withJobs` makes the job count exact, which the list assertions depend on.

I'm keeping `job()` as the single helper and adding the field to it. Setting it per test would repeat itself and be easy to forget. The sibling `jobs(...)` helper in the other dashboard test needs the same two edits, the reset and `job_categories_all`. Otherwise its jobs would probably stop showing as recommended.

For the mini forms, the existing path already covers a valid submission. The case that goes unpinned is an empty one. I'll click submit on the first card with nothing ticked and wait for the adapter count to drop from 2 to 1. That pins the rule that the card goes away for now. The remaining first card should then be the travel question. I'll tick its second value, which should be "No", and submit, then wait for the count to reach 0.

The important edge case is that the refused submission leaves nothing behind. So I assert that `miniform_answers` has exactly one entry. Its `form_name` should be `travel`, and its values array should be exactly `[{"id":"2","att_name":"No"}]`. If the empty submission had been stored, the length check would catch it.

The reopen step then shows the other half of the rule. After a fresh open, exactly one form comes back, and it is "What work do you prefer?". The travel form, answered properly, stays gone, while the form refused earlier returns. The "Type Here" free-text form should still be left out both before and after the reopen, which the initial count of 2 and the count of 1 after the reopen continue to check. I call `settle()` after the first removal so that `getChildAt(0)` reads the re-laid-out card and not a stale view.